Several store tests log a test account in by copying the same block: call Authentication's login with an anonymous callback, set a flag, then poll until it flips. I want one shared helper for logging an account in and waiting for the login to succeed, used everywhere.

Right now AuthenticationTest's logout test, NovoUsuarioActivityTest and LojaFragmentTest each repeat the same code. They build a one-element boolean array, call Authentication.getInstance().login with an anonymous CallbackOne<Exception> that stores e == null in it, and then waitFor that flag. LojaFragmentTest even has its own private login() with the account hard-wired. StoreTesting already holds waitFor and waitForToast, so a static login(email, password) belongs there. It can use a lambda callback and reuse waitFor, so it keeps the same wait limit that class documents.

Every caller passes its own credentials, so LojaFragmentTest's private method goes away. Its two call sites then call StoreTesting.login with "ana@example.com" and "segredo123". In AuthenticationTest I import the new helper statically next to waitFor. Where the boilerplate was the only user, the CallbackOne and waitFor imports become unused and should be dropped. One thing to keep: if login fails, the flag never turns true, so the wait still times out as it does today.